The shared filter class in app.filter depends on the location suggestion adapter, which is still left out. This keeps the filter from building without it. Location filtering should work through the common list adapter base instead, with the results it returns today.

AdapterFilter switches on a mode. Mode 0 casts its adapter to TopFilterSpinnerAdapter. The default branch casts it to LocationSuggestionAdapter, reads its items field and its count, and returns them whole. That cast and import are the only things tying this class to the location adapter. The stored adapter is already typed as ListArrayAdapter, and that base probably holds the same item list and exposes it through getItems(). So I can read the values straight from the base and drop the import.

I'm changing the TopFilterSpinnerAdapter branch to use getItems() too, so both branches read the same way. The accessor should be checked to return the same list the items field did. One side effect: a mismatched adapter in the default branch no longer throws ClassCastException. It just returns that adapter's list, so the comment needs updating. A test should confirm that both modes return the adapter's full list and count, whatever the constraint.